Several Robolectric test classes each keep their own private or public copies of the same list helpers. These helpers count a RecyclerView's items, lay a view out at a fixed size, find the clickable row that shows a given text, and join a view's texts. The copies have drifted a little: some take only a RecyclerView and some any View, and one class's text joiner quietly skips empty texts under the same name. I want one shared set of these helpers that every test class can use. New tests should not copy them again, and the existing classes should stop disagreeing about what they do.

Today HomeTest, EmergencyTest, RiskTest and AccidentTest each define their own count, layout and row helpers, and all of them also define a texts helper. The bodies are nearly the same. count returns the adapter's item count, or -1 when there is no adapter. layout measures with EXACTLY 1080 by 20000 and lays out to those bounds. row lays out a RecyclerView, calls findViewsWithText, keeps the first exact match, and climbs parents until one has click listeners. The signatures differ, though. HomeTest's layout and row take a plain View. The others take RecyclerView, with public visibility in some classes and private in others. HomeTest also has a per-row texts(RecyclerView, int...) that reads the first matching id in each view holder and writes "-" when none is found.

The natural home is the abstract AppTest that all of these classes already extend. I'll put the helpers there as protected static methods and use the widest signatures. layout and row take View, and row only lays out first when the parent is a RecyclerView. Existing callers that pass RecyclerView still compile against that. Both texts overloads move up: the one for a View subtree that appends '|' after each TextView, and the one for RecyclerView rows. AppTest then needs imports for ViewGroup, TextView, RecyclerView and ArrayList.

AccidentTest is the awkward one. Its texts skips TextViews with empty text, so moving it up under the same name would change the View overload for everyone or clash with it. I'll rename AccidentTest's copy to filledTexts and update its two assertions, which keeps its behaviour and makes the difference visible. EmergencyTest's item helper stays where it is, because it is specific to that class. In each subclass I'll drop the duplicates and any imports that become unused, such as ArrayList and ViewGroup. The other affected classes still need checking for leftover imports.

One edge case stays as it is. row's parent walk assumes some ancestor has a click listener, so a match with no clickable ancestor will end in a cast failure or a null parent. Tests rely on that today. The existing suites are enough to cover this: they should pass unchanged, AccidentTest's expected strings should stay identical under filledTexts, and the RiskTest popup selection through row must still click the same rows.